Several small behaviours in the main activity do not work as intended. The Cast introductory overlay is meant to appear after a short delay but shows up immediately. Returning to a bottom-navigation tab seems to pop its top screen even when the user is switching tabs rather than re-tapping the current one. The slide animations on fragment push and pop never play. After a deep link starts playback, the intent's extras are not really cleared, so they can be handled again. I want each of these fixed so navigation, animations and deep-link handling behave as designed.

Each of these comes from an Android API being used in a way that reads right but does nothing, or does something else. For the cast overlay, the code calls postAtTime on a Handler bound to mainLooper. That method takes an absolute uptime timestamp, not a delay. A small delay value is therefore already in the past, and the runnable runs almost at once. What is wanted is a delay relative to now, which is what postDelayed does, so I swap the call and keep the delay argument as it is. The extras problem is similar. getExtras returns a copy of the intent's Bundle, so calling clear on it leaves appLinkIntent's real extras alone. replaceExtras with an empty Bundle empties the intent itself.

In tab selection, the else branch calls handleChangeFragment with the last fragment of the tab's stack, then checks lastItemSelected == item to decide whether to popFragment. handleChangeFragment probably updates lastItemSelected along the way. If so, the check nearly always passes, and any switch to a tab with more than one fragment pops its top screen, not only a true reselect. I record whether this is a reselect before calling handleChangeFragment and use that stored value afterwards. I prefer this to reordering the calls or moving the pop, because pop-on-reselect should still run after the tab's fragment is shown. I should confirm in handleChangeFragment that this is where lastItemSelected changes.

The missing animations are about ordering. FragmentTransaction.setCustomAnimations only applies to add, show, hide and remove calls made after it. In popFragment and handleChangeFragment it is called after all of those, just before commit, so it has no effect. I move it to right after beginTransaction in both places. In handleChangeFragment it stays behind the animate flag, so tab switches, which pass animate = false, keep switching without animation. popFragment animates unconditionally, and the re-add of a fragment that is no longer attached gets the same animation.

For tests, a robolectric or instrumented case should show three things. Selecting a different tab whose stack is deeper than one keeps that stack's top fragment. Reselecting the current tab pops it. After a deep-link play, appLinkIntent's extras come back empty. The overlay timing and the animations are harder to assert directly. At most I would check that the posted runnable has not run before the delay passes on a paused main looper.